The thing repository exposes its save and per-place query results through project-local reactive wrapper types rather than the standard RxJava and Room types used elsewhere. Callers such as view models and activities cannot compose these results with ordinary RxJava operators or disposables, and the codebase is moving everywhere onto the standard types. Saving a thing should hand back a standard completion signal, and the things-for-place query should return a standard stream. Behaviour must not change: work runs in the background, results arrive on the main thread, and the query re-emits when the thing or place_thing tables change.

Today saveThing checks that thing is not null, wraps a ThingInsertCallable in a ResultAdapter, subscribes it on SchedulerDefaults.io, and returns a SchedulerFlow built around AndroidSchedulers.mainThread(). getThingsForPlace builds a SqlQuery with one placeholder, binds placeId at index 1, and passes it to CoroutineRoom.createQueryFlow. That call watches "thing" and "place_thing", subscribes on io and observes on the main thread, and returns a QueryFlow. None of these return types are standard RxJava types, so every caller has to know about the project's own wrappers. The surrounding classes (CategoryRepository2, ReminderAdapter, the place-info activity) are already being moved to io.reactivex and androidx types, and this repository has to match them.

I'll make saveThing return io.reactivex.Completable and getThingsForPlace return Flowable. The insert work becomes a runnable wrapped through Executors.callable. That keeps ResultAdapter as the thing subscribed on Schedulers.io(), then I chain observeOn(AndroidSchedulers.mainThread()) instead of constructing a wrapper by hand. I still need to check that ResultAdapter really yields a Completable from subscribeOn. For the query I use RoomSQLiteQuery.acquire. Its argument order is the SQL first and the placeholder count second, the reverse of SqlQuery.acquire, so I must pass "sql, 1" and not carry over the old order. The reactive source becomes RoomObservables.createFlowable. I keep the same table array, the same ThingQueryCallable, and Schedulers.io() plus main-thread observation. I prefer chaining standard operators over building scheduler wrapper objects directly, because that is the shape the other migrated repositories use and callers can compose it.

Edge cases: a null thing must still throw from checkNotNullParameter before anything is queued, and a null placeId must still be rejected before the query is acquired. The SQL text, including placeThingDeleted = 0 and ORDER BY name ASC, stays exactly as it is.

Callers of saveThing and getThingsForPlace will probably need updating to subscribe with RxJava consumers and a CompositeDisposable, and the old wrapper imports should go. A test should check three things. Saving completes and the row appears. getThingsForPlace returns only non-deleted links for the given placeId, sorted by name. A write to either watched table triggers a fresh emission on the main thread.